Several activities each register a broadcast receiver and then unregister it on destroy, using the same hand-written inline lifecycle observer that checks for the ON_DESTROY event. The repetition is noisy and easy to get wrong. I want a shared, readable way to run cleanup when an activity is destroyed.

Right now SettingsActivity registers its network receiver with registerReceiver. Next to it, it adds a LifecycleEventObserver that compares the event with Lifecycle.Event.ON_DESTROY and calls unregisterReceiver. The same one-liner is repeated in the soothing music and sounds activities. Each copy needs the Lifecycle and LifecycleEventObserver imports only for that purpose. I'm adding a small doOnDestroy extension on ComponentActivity in the hj.tools.jetpack.material helpers. It is meant as the activity counterpart of Fragment.doOnDestroyView, and it uses a DefaultLifecycleObserver whose onDestroy runs the block. That avoids comparing event types at each call site.

Here I replace the observer with doOnDestroy { unregisterReceiver(receiver) }, swap the two lifecycle imports for the new helper, and keep the lifecycleScope import. The other activities get the same edit, and SoothingSoundsActivity also changes its receiver so that isNetwork is set only on the change from offline to online. Behaviour should not change: the receiver is still unregistered once, when the activity is destroyed. A test should check that destroying the activity triggers unregisterReceiver exactly once.